Several job test classes each carry their own copy of the same helpers. Each copy launches the main screen and waits for its tabs, finds a tab's fragment view, waits for a toast, types into a field, and reads backend state under its lock. The copies drift apart, and MainScreenTest already uses a different page signature. These helpers should live once in the shared test base, so every test uses the same behaviour.

In MonitoringTest, main() launches MainActivity and idles until the ViewPager with id view_pager has an adapter. A private reified page() extension finds a fragment by type, and one test idles until toast() equals "链接服务器失败". MyTabTest and HousesRoomsEquipmentTest repeat the launch-and-wait. MainScreenTest has its own startMain() and a page(cls) variant. MyTabTest keeps private type, awaitToast and state helpers. The duplication is the whole problem. None of these helpers is specific to one test.

I move startMain, awaitToast, state, Activity.type and the reified MainActivity.page<T>() into AppTest. The reified form wins over the Class-argument one because the other classes already use it, and MainScreenTest's call sites convert easily. HousesRoomsEquipmentTest needs the controller itself, so startMain returns the ActivityController rather than the activity, and the others call get(). Each test file then drops its private copies and the imports they no longer need. In MonitoringTest, ViewPager and the private page go, and main() becomes startMain().get(). Since this is a test-only refactor, the check is simply that the existing tests still pass unchanged in meaning.